The demand quotation screen no longer builds. The fragment still calls the choose dialog, the area pop window, the goods-type pop window and the choose-data copy helper by method and listener names those classes do not have. Tapping a demand in the list also cannot reach the record's number. I want the screen to compile and work as before: the filter dialog opens with the current choices, reset and cancel restore them, the address and goods-type pickers stay in sync with the dialog, and tapping a demand opens that enterprise's details.

Today the fragment drives `mChooseDialog` through `setChooseData`, `showDialog` and `setChooseListener`. It configures `mAddressPop` with a set of fine-grained calls: `setTwoLevelMode`, `hideDistrictList`, `hideStreetList`, the province and city "show all" flags, `setShowSelectedText` and `setKeepSelection`. It moves that window's selection with `setSelectedPosition` and fills it with `setAreaData`. It listens on `mGoodsTypePop` with `OnLevelClickListener` and `OnResultListener`, and it copies the dialog's result with `ChooseDataUtils.copy`. None of these names match the classes the fragment now builds against, so the whole fragment fails to compile. The problem is one of naming drift across the widgets, not a logic error inside the fragment.

The goods-type window is clear. Its item-click interface is `OnLevelItemClickListener`, with first, second and third level clicks, and its result interface is `OnAllLevelsSelectedListener`, with a five-argument `onResult`. The fragment's anonymous classes already implement those exact methods, so only the interface names change. Its `onResult` parameter names differ, but that is harmless. For the dialog I switch every call to `setData`, `show` and `setChooseDialogListener`, and the result path uses `ChooseDataUtils.copyChooseData`. For the area window I use `setSelection` and `setData` with the same arguments as before.

I considered adding old-name aliases to the widgets so this fragment stays untouched. I'm not doing that, because it leaves two vocabularies for the same behaviour in shared components. Renaming the calls at the caller is smaller and keeps every screen on one API.

The address window setup needs the most care. Its current surface seems to expose only `setTwoLevel` and `setShowAll`. The old configuration hid the district and street lists, allowed "all" at province and city, showed the selected text and kept the selection. Repeating `setTwoLevel(true)` or `setShowAll(true)` is redundant. It also does not prove that showing the selected text and keeping the selection still happen. I still need to check what those two setters actually switch on, and whether the window keeps its position between openings. The fragment relies on that when it calls `setSelection` from the dialog's `onChoose` for the 130 and 133 keys.

The list click is the other real change. The adapter's `getItem` evidently does not return a typed record here, so I cast the item to `GoodsPurchaseRsp`, which now carries a `no` field and a `getNo()` getter. The adapter should only ever hold records from the paged demand list, whose `records` are `GoodsPurchaseRsp`, so the cast should hold. If the backend leaves `no` out, `openEnterpriseDetails` receives null, and that is worth watching. The address entities built for key 130 use the `CommonPopEntity` constructor that takes children, which now exists.

A test should pin down several behaviours. The filter button opens the dialog with the current `mData` and `mFilters`. Reset clears the filters, reapplies them and reopens the dialog. Cancel restores the last confirmed data. Choosing a province or city in the dialog moves the area window to the same positions. Confirming the goods-type window delivers all five levels. Tapping a row passes that row's `no` to the view model.